The two register builders in CU, the RequestParams one and the LoginDetailAPI one, each read the IMEI from the TelephonyManager on their own, with the same try/catch and the same comment about Android 10. If one copy is fixed or changed, the other can easily be missed. I want a single place that decides the IMEI for registration, shared by both builders. What the server receives should not change: when the IMEI is not given, registration still goes ahead without it.

Right now getRegisterParam and getRegisterObject each fetch a TelephonyManager and call getDeviceId inside a try that catches SecurityException, prints the trace and carries on. On Android 10 and later that exception is what non-system apps get. In getRegisterParam the catch means "IMEI" is never put at all. In getRegisterObject param.IMEI keeps whatever default the field has, probably null. Apart from the target they write to, the two blocks are the same.

I'll move the lookup into one private static helper in CU. It returns the device id, or null when a SecurityException is thrown, and each builder then just assigns its result. The Android 10 note belongs on that helper, together with the point that a null value drops out of the params. One difference needs checking: getRegisterParam now always calls put("IMEI", ...), even with null, where the failure path used to skip the call. I'm relying on RequestParams probably ignoring null values, and I should confirm that. The question isn't new, because getDeviceId can already return null without throwing and that null went straight into put before. For the LoginDetailAPI object, an explicit null is the same as leaving the field unset, assuming the field starts out null.

A test should pin down what the server gets in both cases. When a SecurityException is thrown, the RequestParams should have no IMEI entry, or at least the same content as before, and LoginDetailAPI.IMEI should be null. When the device id is readable, both builders should carry the same value. Nothing else about either builder changes.